RoundCornerLayout relies on a corner-rounding helper whose name says nothing about what it does, and its method names no longer match the helper that the rest of the project is moving to. The layout should use the shared round-corner view helper, so that its children are still clipped to rounded corners and the clip bounds still follow layout changes. Behaviour should stay the same while the code becomes readable and consistent.

Right now RoundCornerLayout keeps an LmsOtsParams as roundHelper. It builds it in initRoundHelper from the view, context, attrs and the R.styleable.GeneralRoundRelativeLayout attributes. In dispatchDraw it calls clipCanvas before super.dispatchDraw and restoreCanvas after. In onLayout it hands changed, l, t, r, b to the helper. The name LmsOtsParams is unclear and does not describe a corner-clipping helper. The work here is to switch the field, the import and the constructor call over to app.ads.RoundCornerView. I keep the constructor arguments exactly as they are so the styleable indices are read the same way.

The replacement has different method names. Clipping becomes clipToOutline, the restore becomes applyOutline, and the layout hook becomes setBounds(l, t, r, b), which no longer takes the changed flag. The comment in dispatchDraw requires the two canvas calls to stay paired around super.dispatchDraw, or the clip leaks into later drawing. I keep that order, including the existing scaleFactor call in between. I still need to confirm that applyOutline really restores the canvas saved by clipToOutline, and that setBounds ignoring changed does no harm when the layout has not moved. Other classes that use LmsOtsParams probably need the same switch. A test should check that children drawn inside the layout are clipped at the corners, that drawing after dispatchDraw is not clipped, and that the clip follows a relayout to a new size.